Replying to a bundle's notification with quick-add text is meant to add that text as a new entry in the bundle. The reply action points at the receiver by a hand-written class name string, so it is not checked when the app is built. The reply should reliably reach the receiver that writes the entry.

Right now notifyBundle builds the reply intent with setClassName and a literal "com.wellanix.noted.BackgroundWorkers.BundleWriterActionWorker", and a comment is the only thing tying that string to the receiver. If the class is moved or renamed, or if the nested-versus-top-level form of the name doesn't match how the class is really declared, the broadcast goes nowhere and no error shows up. I'll import BundleWriterActionWorker and build the intent with Intent(context, BundleWriterActionWorker::class.java). That makes the compiler resolve the class, so a wrong name fails the build. The bundleid extra stays the same, and so do the mutable PendingIntent flags, which the RemoteInput reply needs to fill in its text.

The receiver also moves from showToast to context.toast. A Robolectric test should post the notification, take the single action's saved intent, attach a reply of "Eggs" under EntryNotifier.REPLY_KEY, and broadcast it. It should then check that one entry appears with title "Eggs" and parentBundleId "b1". The receiver reads "notification_writer_reply", so REPLY_KEY probably has to match that value. I still need to check this.